The loss advance request detail page shows nothing for the parts of the request that come from the claim's financials. The split losses, billing documents and payment documents are always empty. The insured/captive indicator, the "applied to payment report" and "applied to insured/captive" flags, and the AIGVS paid-to-date, with-advance and advance columns all come back blank. Reviewers need these figures to approve an advance. They should reflect the claim's current split layers and billing records for the request's financial valuation, and the AIGVS figures should include the advance when the request names an AIGVS claim.

Today laReqDetail builds the detail row from TLA_REQUEST joined to the program, policy, TPA and contract tables. In the middle of that row it selects literal empty strings. Three of them sit after the payment-received dates, where the insured/captive indicator and the two "applied" flags belong. Nine more follow the ALAE triplet, where the AIGVS indemnity, medical and ALAE paid-to-date, with-LA and LA amounts belong. The three output result sets for split losses, billing documents and payment documents are queries against SYSIBM.SYSDUMMY1 with WHERE 1 = 0, so they always return zero rows with the right column counts. The javadoc even says none are kept for a loss advance request. That is the gap: the data exists in TCLM_POL_SPLIT_FIN, TCLM_BILL_INF and TBILLING_DOCUMENT, and the procedure simply never reads it.

For the flags I can stay inside the existing row. The indicator is C when the program's CAPTIVE_IN is 'Y', else I. "Applied to payment report" becomes Y once TPA_PAID_DT is set, and "applied to insured/captive" becomes Y once INS_PMT_RCVD_DT is set. These are plain CASE expressions on columns the query already joins, so no new join is needed.

The AIGVS columns are harder. Paid to date is the claim's current EXCESS split layer. I want a scalar subquery summing the column over TCLM_POL_SPLIT_FIN rows with SPLIT_LAYER_ID = 'EXCESS' and TXN_XPIRY_DT = '9999-12-31', wrapped in COALESCE so a claim without an excess layer gives 0.00 and not null. A join would fan out the detail row across split rows and break the ORDER BY VERSION_NO DESC pick of the current version, so I rule it out. Indemnity maps to LOSS_PTD_AM and ALAE to EXP_PTD_AM. Split rows carry no medical, so the medical paid-to-date is 0.00. The advance part only counts when the request names an AIGVS claim. I treat a null or blank AIGVS_CASE_NO as "no" and yield 0.00, else the request's own INDEMNITY_AM, MEDICAL_AM or ALAE_AM. With-LA is paid to date plus that amount. These expressions repeat, so I'll factor small string helpers: one for the claim/valuation match on an alias, one for the excess sum, one for the AIGVS advance.

The three result sets each join TLA_REQUEST R to the claim table on TPA_ID, CLIENT_CD, BRANCH_NO, CASE_NO and FINCL_VALTN_EFF_DT, then reuse where(key, params) and CURRENT so they select the same request version. Each needs a fresh params list because where appends bind values. Split losses come from current TCLM_POL_SPLIT_FIN rows, with loss as indemnity, zeros for medical and recovery, expense as ALAE, and a total. They add the policy plus the coverage type and captive flag from a LEFT OUTER JOIN to TPOLICY_PROGRAM, so a policy with no active program still lists. Billing documents are TBILLING_DOCUMENT rows whose id matches either the primary or the excess invoice on TCLM_BILL_INF, shown as type plus prefix, amount and id. Payment documents are the reimbursement type and the paid loss plus expense of each bill row. Each set gets a stable ORDER BY.

One edge case: if both invoice ids pointed at the same document, the OR join would still return it once per bill row, and a claim with several bill rows could repeat a document. I accept that for now and note it needs a check against real data.

The column counts must stay as they were, 12, 3 and 2, because the servlet reading these sets probably indexes columns by position. The javadoc needs rewriting to describe the real sources. The test should load the details page for claim L0001 and pin one split row (PRIMRY/PRIMRY/DED), the "IV NL" billing document 9001, a Reimbursable payment of 12000.00, an indicator of I, and an AIGVS with-LA indemnity of 15000.00, so the excess sum and the advance addition are both checked.